Across the dashboard activities, API-level checks are written as bare integers: 19 for the overscroll detach and @TargetApi, and 13 for the screen-size path. Readers have to remember what those numbers mean. Every such check should name the Android release it refers to, so the intent is clear and consistent everywhere, with no change in behaviour on any device.

In this activity, onCreate is annotated @TargetApi(19). The IOverScrollDecor from OverScrollDecoratorHelper is detached when android.os.Build.VERSION.SDK_INT < 19. Later, Display.getSize is used when Build.VERSION.SDK_INT >= 13, and the older width/height path is used otherwise. The sibling activities repeat one or both of the same patterns with the same literals. Nothing is broken, but the numbers hide the meaning. I'll use the framework's named version codes instead: KITKAT for 19 and HONEYCOMB_MR2 for 13. Those constants have exactly those values, so every comparison keeps its direction and bound. API 18 still detaches the decor, and API 13 still takes the getSize path.

A shared helper would be the other option, but it adds indirection for a one-line comparison. I'll keep each call site as it is and only swap the literal. Where a site already writes android.os.Build in full, I'll qualify the constant the same way to match it. The same edit applies to every other dashboard activity that has these checks. Since behaviour doesn't change, tests only need to confirm the boundaries still hold: detach below KitKat, and getSize from API 13 upward.